Reading the full content through ClientInputStream.getContent() forces every caller to deal with a checked IOException, even though the rest of the engine reports failures as EngineRuntimeException. Callers such as the persistence code have to wrap or rethrow it awkwardly. getContent() should report read failures the same way the rest of the API does, with no checked exception.

Today getContent() buffers the rest of the stream into a ByteArrayOutputStream. The buffer is sized from totalSize, capped at Integer.MAX_VALUE, or 8192 bytes when the size is unknown. The method loops over read() with an 8192-byte chunk, caches the bytes in content, and declares throws IOException. That checked exception only comes from read(). Writing to a ByteArrayOutputStream through write(b, 0, n) does not throw it. So I only need to catch around the read loop and rethrow as EngineRuntimeException with ExceptionCode.E_UNEXPECTED_EXCEPTION, keeping the original IOException as the cause. I also document that in the javadoc. I'm not changing read() itself, because InputStream's contract allows it to throw IOException.

Dropping the throws clause is source-incompatible with callers that catch IOException around only this call. They would get an "exception never thrown" compile error, so I need to check the call sites, probably including the persister code that uses ClientInputStream. One edge case: if the read fails, content stays null, so a retry tries reading again rather than returning partial data. A test should use a stream whose read throws, and check that getContent() raises EngineRuntimeException with E_UNEXPECTED_EXCEPTION and the IOException as its cause. It should also check that a normal read still returns the full bytes and caches them.